The OpenUrlListener click handler builds its view intent from a raw action string and a bare hex number, with a comment explaining what that number means. Readers have to decode it. It should read plainly using the platform's named values, and its behaviour should stay exactly the same.

Right now onClick builds an Intent with the literal string "android.intent.action.VIEW" and a parsed Uri. It then adds the flag 0x1000_0000 and starts the activity. The comment says that the number is FLAG_ACTIVITY_NEW_TASK and that the target therefore opens in its own task. A reader has to trust that comment, and anyone editing the line later could let the number and the comment drift apart. Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK carry the same values, so I'm switching to them. The code then names its own intent, and the comment can shrink to explaining why a new task is wanted.

The values are identical, so nothing about behaviour changes. A malformed url still parses, and startActivity still throws if no handler exists. That note stays as it is. Intent is already imported, so no other code has to change. A test would pin down that the started intent has ACTION_VIEW, the parsed url as its data, and the new-task flag set.